Many view lookups across the project still cast the result of findViewById explicitly, for example in ApplyToFriendActivity's initView. Those casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. The cleanup should cover activities, adapters and dialogs alike. Behaviour and the views that get bound must stay exactly the same.

In initView, each widget field is assigned from findViewById with an explicit cast, such as (RelativeLayout) for sendRelativeLayout and cancelRelativeLayout, (SimpleDraweeView) for applyFriendimageView, and (TextView), (EditText) and (ImageButton) for the rest. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them and leave the ids and assignment order alone. The setOnClickListener calls that follow stay as they are. This is only worth doing if it is done consistently, so the same cleanup goes into the adapters (view holders), the dialog's window lookups, and the other activities, including local variables such as the add and delete images in BBSSendActivity.

One edge case is a lookup that isn't assigned directly, such as a chained call or a lookup passed as an argument. There inference may yield View or fail, so the cast has to stay there. Another is the build's compileSdk: if it predates the generic signature, every line stops compiling, so I need to check it first. A clean compile is the test. Existing screen tests should show the same views bound and listeners attached.